This bridge still pastes the page's callback name straight into the script it runs. A name containing quotes, brackets, dots or "%" produces a broken call or one that does something other than invoking that callback. The callback should be looked up by name on window, as the other bridges are being changed to do.

Right now the method that answers the page returns early when `callback` is empty. Otherwise it builds `JAVASCRIPT_PREFIX + callback + "(" + argument + ")"` and loads it on the UI thread. Because the name is concatenated raw, it is parsed as script. Also, loadUrl decodes %XX in a javascript: URL, so a name with "%" changes before it runs. `WebJS` already has `callback(name)`, which returns `window[...]` with the name quoted through `JSONObject.quote` and "%" escaped as "%25". It is being made public and no longer adds the "javascript:" prefix. I'll call it from here rather than keep a private copy. This class keeps its own `JAVASCRIPT_PREFIX`, which is probably "javascript:" and still needs a quick check. The `argument` is appended as before.

One edge case: a dotted name like "app.onResult" used to resolve through the object path. Now it looks up a window property literally named "app.onResult". Any page relying on that probably needs a look. A test should check three things. A plain name still produces a `window["name"](...)` call. A name with a quote or "%" comes out as an escaped string literal. An empty callback still produces no call.